Checkout and several other screens crash when the server answers with an error but no message, or when a network call fails with an exception that has no message. Users should see a readable error toast instead. In checkout, the progress dialog also stays up after an order is created. The amount sent to Razorpay can come out as a fractional number of paise for prices like 1300.35. Razorpay should receive a whole paise value (130035), and users should be able to retry without the dialog in the way.

Every Retrofit callback in CheckoutActivity force-unwraps its message. In the create-order callback, a non-SUCCESS response toasts `msg!!`, and `onFailure` does `t.message!!`. The payment-confirmation callback does the same with `msg1!!`. A response whose body lacks MESSAGE, or a Throwable without a message, throws a NullPointerException instead of telling the user anything. I want to fall back to `response.message()` (the HTTP status text) and to `t.toString()`, which always produces something. The same pattern appears in ProductList, EditProfile, PaymentInformation, OrderHistory, ProductDetail and ViewProfile, so those get the identical fallback. OrderHistory should also show its error view on failure.

On a SUCCESS create-order, the callback never hides `CustomProgressDialog.dialog` before launching Razorpay or the next activity. I hide it at the top of the success branch so it covers both the online and bank paths.

In `startPayment`, `amount1 * 100` is a Double. For values like 1300.35, binary floating point can leave it off the exact paise figure, and the value goes into the options as a fractional number. Truncating with `toLong()` could drop a paisa, so I round with `Math.round` to a Long.

The tests should check that an amount of "1300.35" appears as "130035" in the OPTIONS extra of the started Razorpay activity. They should also serve error responses and assert a "Server Error" toast, with no activity started, at checkout, at `onPaymentSuccess`, and when opening PaymentInformationActivity.